The ads analytics mapper no longer compiles against the current APIs. The app version provider now exposes the base version as a property rather than a getter, and the ads info response renamed its prepaid card flag. The mapper needs updating so analytics keep sending the same keys.

Right now AdsAnalyticsMapper builds its map by calling appVersionProvider.getBaseVersion() for "app_version". It reads adsInfoResponse.hasPrepaidCard to fill "has_prepaid_card". Both members have changed names upstream. The version is exposed as baseVersion, and the response field is now hasSkrillCard. Other files are moving the same way, with getter calls becoming Kotlin property access, such as customerComposite in ScreenRecordingController. That is probably why this mapper breaks.

I keep the emitted key as "has_prepaid_card" rather than renaming it to match the field. Downstream analytics dashboards and ad targeting probably depend on that key, and only the Kotlin source name changed. The let-guard stays, so a null value still omits the key. A test should check that hasSkrillCard = true yields "has_prepaid_card" -> true and that null omits it. It should also check that "app_version" equals the provider's baseVersion. I still need to look at whether other callers of getBaseVersion or hasPrepaidCard need the same update.